Two named constructor arguments at the live buffer call sites read poorly. The segmenter takes its free-space probe as `availableSpace`, and the store takes its backing directory as `folder`. The aim is parameter names that say plainly what each value is, with behaviour left exactly as it is.

In LiveBufferSource, LiveTsSegmenter gets `availableSpace = folder::getUsableSpace`. That is a function reference giving a byte count, but the name reads like a quantity and does not say it is bytes. LiveBufferStore is built with `folder = folder`, which repeats the local variable name and does not say what the store holds it for. I am renaming these parameters in the two classes to `freeBytes` and `directory`. The named-argument call sites here have to follow, or they will not compile. The values passed stay the same: the `getUsableSpace` reference, `keepMs`, `replayFence`, and `maxBytes` from `LiveBufferStore.budgetForSpace(folder.usableSpace)`.

Other callers that use the old names probably exist, such as tests or fakes that build either class directly, and they still need a check. Nothing in the logic changes, so a clean build plus the existing segmenter and store tests should be enough. No new assertions are needed, beyond making sure the tests use the new argument names.